The helper only stores the account type the server reports; nothing reads back the account type, the number the user registered with, or the number as the account itself holds it. Screens that show or send these values each have to dig them out themselves. One shared place to read them is wanted so every screen agrees.

Today this helper writes "account_type" into the app's shared preferences, using the preferences name from AppConfig, and offers no way to read it back. Any screen that wants the type, the registered "phone_number", or the number the account goes by in the core has to open the preferences or reach into the core itself. That probably spreads copies of the same lookup across the code. I want a small read-side companion inside the same helper. It reads the same preferences on each call, so a logout that clears them is seen at once. I also want an enum of the four kinds the server reports: normal, no_email_secondary, no_email and anonymous. Callers can then compare against named values instead of bare strings.

There are edge cases. A missing account type should come back as an empty string, trimmed so stray whitespace from the server does not break comparisons. A missing phone number stays null. The account's form of the number is the username of the default account's identity address, so it is null when no default account is set, for example after logout removes it. The reader functions are marked JvmStatic so Java callers can use them too. Screens that read these values by hand probably need a look, to move them onto this reader. A test should check the trimming, the empty default, both null cases, and that each enum value carries the server's exact string.